In the check-in history list, a row can crash or show the wrong date. This happens when a check-in's date string can't be parsed. It also happens when a recycled row keeps a previous item's date after the current item has none. Unparseable or missing dates should leave the date text empty.

Right now, when item.checkIn.getDate() is non-null, I pass the result of parseDate straight into dateFormat.format. parseDate probably returns null when none of the resource patterns match. If it does, format gets a null Date and the row rendering fails. The second problem is recycling. When the date is null, nothing is written to holder.eventDateText. Because convertView is reused, that row keeps whatever date the previous item set.

The fix is to compute castDate first, either by parsing or as null, and branch on castDate itself instead of the raw string. That one check covers both the missing and the unparseable case. The new else branch clears the text so recycled views are reset. Setting the Asia/Tokyo time zone and the get_date formatting stay as they are. A test should check three things: a valid date renders as before, a garbage date string yields empty text without an exception, and a null date after a valid one leaves the reused view empty. I should also look at whether parseDate actually returns null on failure or throws.